In the banner carousel code, the HomeFragment that BannerHelper and BannerPagerAdapter hold is stored in a field named `act`, and the constructor parameter is named the same. The name reads as an Activity, so readers can misjudge what the object is and what it offers. The name should say plainly that it is a fragment, with no change in behaviour.

BannerHelper takes a HomeFragment in its constructor and keeps it in a field called `act`. Its only use there is to hand it to BannerPagerAdapter in initViews. The adapter also keeps it as `act`. It calls getActivity() on it to build each RemoteImageView, and reads banner_click_listener from it. Code like `act.getActivity()` reads oddly, as if an Activity were asked for its Activity. That points to a wrong name, not a logic fault. The type is already correct, so the fix is to rename rather than change the type or pass an Activity in. Passing an Activity would lose access to banner_click_listener, which lives on the fragment.

I rename both the field and the constructor parameter to `fragment` in both classes, so the two stay in step and `this.fragment = fragment` reads clearly. The public constructor signatures keep the same types and order, so callers should need no change. Only private names change, so there is nothing new to test. The build compiling and the banner still loading images and responding to clicks is enough to confirm it.